In OlaResponseListener, the list of entries returned by the OLA lookup is held in a variable called `ary`, which says nothing about what it holds. Please give it a descriptive name so the response handling is easier to read and maintain. Behaviour must stay exactly the same.

The listener pulls the result list from `response.getD()` into a local named `ary`. When that list is null or has size of zero or less, it treats the reply as a failure and calls `activity.tryNextSource()`. Otherwise it later takes the URL of the first element, after `activity.showStatus(1)`, and passes it with `position` to `activity.handleDirectUrl`. The name `ary` only hints at an array and hides that these are `CrackOLA` entries, which the nearby comments already call "entries". Renaming the local to `entries` makes the code match its own comments.

I am keeping this to a local rename. The null/empty check, the first-element choice and the call order stay exactly as they are. `getD()` is an accessor on the response class. Renaming it would reach into other code, so it stays. Since the variable is local, nothing outside this method needs to change. The existing behaviour still needs to be checked: an empty or null list falls through to the next source, and a non-empty list plays the first URL.